The screen for binding WeChat (real name, account and a receive-code image) opens the photo picker and compresses the chosen image through calls that make no sense to a reader. The picker is reached through a class named b_2, casts to e, and chained a() and b() calls. Compression goes through d.a(context).a(...).a(80). It is unclear what each step configures, and the callbacks still carry a requestCode argument. The picker and compression code should use the album and Luban libraries' real, documented API, so it builds against them and can be maintained, with the same behaviour as before.

Today openAlbum builds the picker from b_2.a(this).a() and wraps it in three nested casts to e. It then chains a(true), a(3) and b(1), and registers two anonymous a_2 callbacks via a(...) and b(...) before a final a(). Going by the screen's intent, these probably mean camera enabled, three grid columns, a selection count of one, a result handler and a cancel handler. The result handler takes the first AlbumFile, reads its path through albumFile.a() and passes a one-element list to the compressor. The compressor runs d.a(context).a(photos).a(80).b(getCompressDir()) with a top.zibin.luban.e listener and a trailing a(). The names hide what each call does. They also don't match the library's public surface, where Action.onAction takes only the result and no requestCode.

I'll rewrite the chain against the named API: Album.image(this).multipleChoice(), camera(true), columnCount(3), selectCount(1), onResult and onCancel with Action, then start(). AlbumFile.getPath() replaces a(). On the compression side I'll use Luban.with(context).load(photos).ignoreBy(80).setTargetDir(getCompressDir()) with an OnCompressListener, then launch(). Once the builder returns the right types, the nested casts are no longer needed. I'd rather do that than keep the casts and just rename. The requestCode parameter goes away from onAction and from the public handleAlbumResult and handleCancelResult helpers, because the callback no longer supplies it.

The same pattern shows up in other screens: IssueActivity, ApplicationForRefundActivity and UserInformationActivity. Those also use Glide and EventBus calls with unclear short names. They need the same treatment, including Filter.filter for the mime-type and size filters. Imports need tidying here as well: the e and a_2 imports go, Action and Album come in, and Luban replaces d.

The onStart, onSuccess and onError bodies of the compress listener should stay untouched, as should the cancel handler, which does nothing. To check the result, a test should confirm several things. Picking one image leads to a single compressed file in getCompressDir() that replaces any earlier pick. The picker shows three columns and offers the camera. Cancelling leaves the current state alone. Nothing should change in behaviour, only in how it is expressed.